The email verification screen is hard to read because of misleading names. The `ApiClient` field is called `request`, so the calls read `request.request(...)`. The parsed results object is called `verifications`, but it holds a nested object that is also named "verifications", and that inner object is read through a local called `sources`. `onCreate` also keeps a needless `self` alias of the activity just to build method references. I want the names to say what each thing holds and the alias gone, with no change to behaviour, so the next person working on the verification flow doesn't misread it.

Right now the activity stores an `ApiClient` in a field named `request`. Every network call therefore reads `request.request(url, params, callback)`: once in the resend path, once when a code is sent, and once when `requestVerificationStatus` fetches "my_verification". The second `request` is the client's method, so I can't rename that. I can rename the field, and `apiClient` matches its type. The field is also assigned in `onCreate`, so that assignment has to follow.

The JSON naming is the more confusing part. The field `verifications` holds the "results" object from "my_verification", or the object parsed from the "verification_data" intent extra. `showVerificationState` then pulls a child also called "verifications" out of it and stores it in a local named `sources`. So the field name belongs to the inner object, and the local has a name that matches nothing in the payload. My plan is to call the field `verificationData`, which matches the intent extra key, and give the local the name `verifications`, which matches the JSON key it reads. The local would shadow nothing, because the field no longer has that name. The field is written in two places, the success branch of `requestVerificationStatus` and the else branch in `onCreate`, and both need updating. The two reads of the inner object inside `showVerificationState`, the verified check and the email address lookup, switch to the new local.

In `onCreate` there is `final EmailVerificationActivity self = this;`, used only for three method references: `onBackClicked`, `onResendClicked` and `onCodeChanged`. Those references sit directly in `onCreate`, not inside an anonymous class, so `this` already refers to the activity. `this::onBackClicked` binds the same receiver, so I'll drop the alias. I'll leave alone the anonymous `ApiClient.ApiCallback` classes elsewhere, which probably use `hostContext` rather than `this`, because I'm not touching them.

I considered going further, for example pulling the callbacks out into named classes or reworking how `showVerificationState` throws `JSONException`. I'm not doing that. The goal is readability with zero behaviour change, and a pure rename is easy to review. Field names are not private to this class, since they're package-private with no modifier, so other classes in the same package can reach them. I should still search the project for any outside code that touches `request` or `verifications` on this activity, just in case, though that seems unlikely.

Edge cases are mostly about not breaking the JSON flow. Only identifiers change. The keys "verifications", "email", "verified", "data" and "results" and the intent extra name "verification_data" must stay the same. The `Objects.requireNonNull` around the extra stays. If the extra is missing it throws a NullPointerException, not a JSONException, and that's existing behaviour I'm not changing here. Because the field rename and the new local share a root name, I need to check that no old use of the field is left pointing at the local or the reverse. The compiler catches most of that, but not a case where both names resolve.

For testing, the behaviour to keep is simple. When the data marks the email as verified, the success toast shows and the screen closes. When it doesn't, the message shows the email address from "data" and a new code is requested. Both entry paths should end up in `showVerificationState`: the intent extra, and the fetched status when there's no extra. The toolbar back button, the resend button and the code listener should all still fire.